The click listeners, observers and callbacks in the activity package are still typed against the home activity in the home package. They actually serve the older, deprecated home screen that lives in this package. They should point at that legacy activity, so the new home activity can change freely without breaking them.

Right now `CouponUnlockClickListener` imports `com.valmerix.home.HomeActivity` and stores it as its `activity` field and constructor parameter. The same holds across the package: `SpecialOfferClickListener`, `ThemeModeClickListener`, `RateAppCallback`, `CurrencyConverterObserver` and others do it too. The `HomeActivityCallback` interface even names its parameter `homeActivity_Depriicated` while typing it as the new class. These helpers belong to the legacy screen, so I am retyping them to `HomeActivity_Depriicated`. That class sits in `com.valmerix.activity`, so the import can simply go. I am keeping the class name exactly as spelled, however odd it looks. Changing only the types is better than adding an interface over both activities, because these helpers reach into concrete members.

Those members must all exist on the deprecated class. `prefs` and `firebaseAnalytics` are used by `SpecialOfferClickListener`. The static `currentPopupType` is read from Java and Kotlin (`DialogDismissListener4`, `DialogDismissClickListener2`). `MultiActionClickListener2` does a cast, `host as HomeActivity_Depriicated`. It throws if the host is actually the new activity, so every call site that builds these listeners must now pass the legacy activity. I still need to check those call sites. A compile is the main check. A test should also confirm that a listener built with the legacy activity works, for example that `SpecialOfferClickListener` logs `half_screen_pop_Special_offer_click`.